Fields in TradeFragmentChildBase are annotated with a bare @BindView, with no view id. ButterKnife cannot tell which layout views they refer to, so the limit field, the bid/mid/ask buttons, order type, preview, attribution and OTC header don't bind. Each field should bind to its view.

Right now each view field in TradeFragmentChildBase has an empty @BindView. ButterKnife needs a resource id to generate the binding, so these fields stay unbound and probably stop the build. The same gap shows up in many other fragments and view holders, such as EnhancedSearchFragment, the task holders and HelpTopicsFragment, so I'll fix them all together. I'm giving each annotation its R.id instead of switching to findViewById calls, because the fields and the bind call already rely on ButterKnife.

Where the id isn't obvious, I take it from the layout. edit_limit, btn_bid, btn_mid, btn_ask and btn_preview map directly. mOrderTypeTv maps to id_order_type_selected_value_textview, attributionView to view_quote_attribution, and mOTCHeaderText to trades_otc_header_text. btn_cancel still needs its id checked against the layout before I touch it. A test should inflate the trade layout and check that each annotated field is non-null after binding.